The pay handler's message codes and the method that starts the pay call have cryptic names (MSG_PREPAR2, MSG_PREPAR, startPay2). They say nothing about which message carries the blocking call's reply and which carries the service's asynchronous answer. Readers need clear names for the pay flow, with no change in behaviour.

PayHandler switches on two of these codes. MSG_PREPAR2 is 3, and PayTask posts the reply string of the blocking pay call under it. MSG_PREPAR is 5, and PayRemoteCallback.onResult posts the service's asynchronous answer under it. MSG_BIND_SERVICE_SUCCESS calls manager.startPay2(), and PayManager's public entry also ends by returning startPay2(). The "2" suffixes and "PREPAR" say nothing about these roles. I'll rename them to MSG_PAY_RETURN, MSG_PAY_CALLBACK and startPay. The numeric values stay 3 and 5, so dispatch is unchanged. While I'm in the handler, I'll inline the throwaway rs2 local into the parseResult call.

Every reference has to follow the rename: PayTask, PayRemoteCallback, the switch cases, the Javadoc in PayTask, PayRemoteCallback and PayServiceConnection, and PayManagerTest. A rename of startPay2 to startPay probably needs a check against the public startPay-style method in PayManager for an overload clash. The test should still map returnCode 200102 to rtnCode 6. It should also map 30001 to rtnCode 4 carrying errorMessage, now dispatched as MSG_PAY_RETURN.